The endpoint constants on APIURLS are being renamed to start with a capital letter, for example GetAttandanceCorrectionForLate, InsertAttendanceCorrecionRequest and SendNotificationToSingleUser. Many screens still use the old lowercase names, including the attendance-correction add fragment, so the app no longer compiles. Every caller needs to use the new names so the build succeeds again and each screen keeps calling the same endpoints.

This fragment reads three endpoint URLs from APIURLS through lowercase property names. One is getAttandanceCorrectionForLate, used when loading late-attendance data. One is insertAttendanceCorrecionRequest, used for the multipart insert request. The last is sendNotificationToSingleUser, used for the notification POST. Those names are changing to capitalised forms, so these references need to change to match. The misspellings "Attandance" and "Correcion" stay as they are. Only the first letter changes, because the new names keep those spellings. Fixing the spelling here would leave the references out of step with APIURLS.

I only touch the identifiers. Request methods, request bodies and the spinner and refresh handling stay the same. I'm not adding local aliases or a compatibility layer in APIURLS, because renaming at each call site is simpler and keeps one naming style. Other screens need the same edit, including LateinEarlyoutSingle, LeaveRequest, FragmentPiPoApprove, MissingPIPOSingle and EditLeaveRequest. I should search the whole project for any remaining lowercase APIURLS references. A clean compile is the main check. Beyond that, the add, insert and notify calls should still reach the same URLs they reached before.